The recipe and spawn code in the life sword class is hard to read. The recipe is built through a throwaway local and spells its grid keys as numeric character codes, so a reader cannot match the keys against the "X12","X4X","6XX" pattern without an ASCII table. Stack sizes and coordinates are wrapped in needless int and double casts. Sibling item and block classes are getting the same cleanup, and this one should match them. The recipe, the damage to the sword and the wisp it spawns must all behave exactly as they do now.

Right now load() builds an ItemStack into a local and passes it to GameRegistry.addRecipe. Every key is written as Character.valueOf((char) 49) and similar, and every stack size is (int) (1). Codes 49, 50, 52 and 54 are just '1', '2', '4' and '6', the digits in the pattern rows. So writing them as character literals makes the grid self-describing. The local serves no purpose, so I fold the output stack straight into the call. In the right-click handler, the y computation casts field_70129_M to double, and the call to func_70012_b casts x, y and z to double. Both are widening conversions the compiler already does.

I keep the Character.valueOf wrappers rather than bare chars. The fairyIngot recipe uses bare chars and would autobox the same way, but deadWood, deathBlock and fairyBlock keep Character.valueOf, so I follow them. I don't touch the int truncation of the coordinates. Flooring instead of truncating would change where the wisp lands at negative positions, and this is meant to be a pure tidy-up. The comments about truncation and the "wisp" null check stay accurate.

The key-to-item pairs must stay in the same order: '1', '2' and '4' map to fairyIngot, and '6' maps to unknownIngot. The item behind the 'X' cells is not in the key list, and I leave it alone. Dropping the double cast on field_70129_M is probably fine if the field is a float, since the expression is already double. A test should confirm that the registered recipe still has the same output, the same shape and the same ingredient per key. It should also confirm that using the sword still deals 100 damage to the stack and spawns the wisp at the same truncated coordinates.